When a server answers with more than one Set-Cookie header, the app concatenates all the values with no separator and stores them as one cookie. As a result, only a garbled first cookie survives. This happens both when banners load and when ad-click redirects are followed. Every cookie should be stored on its own so later requests carry the right values.

Today, BannerLoader and RedirectHandler.syncCookies find the Set-Cookie entry in the header map, append every value into one StringBuilder, and pass the result to a single CookieManager.setCookie call. For "a=1" and "b=2" that produces "a=1b=2". The fix is to keep removeSessionCookie and the sync around the store, and call setCookie once per value. I considered joining the values with "; " instead, but setCookie treats its argument as one Set-Cookie value, so attributes such as Path would probably bleed across cookies. One call per value is the only faithful form.

To test this, the local test server has to be able to send several Set-Cookie headers. That server only sends a Location header today. I'll give it a thread-safe list of cookie values and add each one as a separate response header on every answer. The tests then configure "a=1" and "b=2", load a banner, and follow a click redirect. They should assert that the CookieManager returns both cookies for the banner URL and for the landing URL. Sorting the stored cookies keeps the assertion independent of order.